Several alarm catalogues for cards whose alarms the tree does not name (NCC, SDH multiplexer, tributary) each repeat the same code to fill their AlarmList with the card's single entry. The copies have already drifted, for example in how a null list is rejected. They should share one behaviour, so each catalogue only states its card OID and label.

Today SimpleAlarm, ListHandler and EventA each call super(name) and then register the card's own entry themselves. Each rejects a null registry, clears the list and adds one AlarmEntry built from an EventOID, the card's label, 0, AlarmSeverity.NONE and null. EventA does the null check with an explicit throw of NullPointerException, while the other two call Preconditions.checkNotNull. The only real differences are the OID ints and the label. I'll move this into a protected AlarmBase constructor that takes the registry, the card OID array and the label. That puts the EventOID import in AlarmBase alone. A shared constructor fits better than a static helper because registration happens at construction anyway, and the plain AlarmBase(String) constructor stays for catalogues that fill their own lists.

The null check has to stay ahead of clear(), so a null list still fails before anything is registered. A test should check three things for each catalogue. A null registry throws NullPointerException. Afterwards the list holds exactly one entry, with OID 7, branch, 1, 2 and "NCC" for SimpleAlarm, 7, 3, 1, 10 and "DAC" for ListHandler, and 7, branch, 1, 4 and "DAC" for EventA. Any earlier contents of the list are cleared.